Across the activities, the Volley callback parameters and local variables have names that are misspelled or unclear. In DetalheFichaFinanceira the error callback's status code is spelled "satusCode", and the dialog builders are spelled "dialogBulider". Sibling screens use "result", "type" or "str" for the same values, and "arg0"/"arg1" in click listeners. This makes the code harder to read and search, and harder to compare between screens that follow the same pattern. The identifiers should be spelled correctly and named the same way across the screens. No user-visible behaviour should change.

In DetalheFichaFinanceira, the VolleyConnection listener's onError takes an int named "satusCode", which is a typo. The same method in FichaFinanceira, Notas, XNotas and XEventos names that parameter "result" or "type". In both onError and onSuccess, when the body contains "\"ExceptionDetail\":", the code builds an AlertDialog in a local called "dialogBulider". It sets the parsed error message and an OK negative button, shows the dialog and hides the progress indicator. The logic is fine. The names just read badly, and each screen spells the same thing differently.

I'm renaming, not restructuring. I'll call the status parameter errorCode everywhere, the Volley success string response, and the builder dialogBuilder. The repeated error-dialog block suggests pulling out a shared helper, and it appears in several activities. But that would change structure and control flow, for example showProgress ordering and early returns in XNotas. I'd rather do that separately. A pure rename keeps this work trivially reviewable.

Edge cases are mostly about scope. The onError parameter is a local name inside an anonymous ConnectionListener, so renaming it affects no caller. I still need to check that no body reads the old parameter name, and that errorCode doesn't shadow a field in any of these activities. The same care applies to the companion renames. Handler2 becomes handler in Notas, and the broadcast locals become dialogData. In XCalendario, appContext becomes hostContext. That one is a field, so I need to replace every use in the class. There's no new behaviour to test. The check is that the project compiles and that each screen still shows the ExceptionDetail message in a dialog with the OK button, on both the success and error paths.